The order detail fragment and the generated activity subclasses refer to the view-binding helpers through short names like m.a.a.b.a_2, m.a.a.b.b_2, m.a.a.b.c_2 and m.a.a.e_2. They also call several unrelated operations by the same method name, a. Readers cannot tell which call registers a listener, swaps the notifier or triggers binding. These classes should refer to the annotations library's own public view API and its descriptive method names instead. Binding behaviour must stay exactly as it is today, and the code should become readable and maintainable alongside the library.

Right now OrderDetailFragment implements m.a.a.b.a_2 and m.a.a.b.b_2 and holds an m.a.a.b.c_2 as bindingHelper. Every operation on that helper is called a. The static a taking a b_2 registers the fragment as a listener. The static a taking a c_2 swaps in a notifier and hands back the previous one. The instance a taking an a_2 fires binding. The fragment's own a(viewfinder) does the findViewById work. Only the parameter types and the casts on this tell these overloads apart, which makes onCreate and onViewCreated hard to follow. The meaning matches org.androidannotations.api.view: HasViews, OnViewChangedListener, OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. For the SDK check the activities use SdkVersionHelper.getSdkInt.

I'll point the code straight at those library types rather than keep the short names or add wrappers around them. That way each call says what it does, and any leftover helper classes can probably be removed later, though that needs a separate look. The order of calls must not change. In onCreate the fragment's notifier is swapped in, bindPresenter registers the listener, super.onCreate runs, and then the previous notifier is restored. Binding still fires after super.onViewCreated, once rootView is set. The casts on this stay, since they now just name the interface being passed.

The same rename has to land in EditCommuteRouteActivity_, RouteListActivity_, HomeActivity_ and the other generated classes at the same time. That covers their setContentView overrides, onViewChanged, and the onKeyDown SDK comparison. Any class still implementing the old interfaces would stop matching the notifier's listener type. A test should check two things. Creating the fragment and reaching onViewCreated binds fields such as distanceView and bannerImage. After onCreate returns, the previously active notifier is back in place.